The Xiaomi push receiver stores the sender's head-portrait value in a local variable called `currentUserNick`, and a comment is needed to explain that mismatch. Anyone reading the code that builds the swapped single-chat bean can easily think a nickname is being passed. The variable's name should say what it holds, and the behaviour must not change.

Right now the receiver fills `chatParamBean` from the push JSON and then copies its fields into locals. One of those locals, `currentUserNick`, is given `getFrom_headportrait()`. A comment above it warns the reader about this. The value then becomes the sixth argument to the `ChatParamBean` constructor for the swapped A-to-B / B-to-A single-chat bean. In that call, `toHeadImg` is passed in the matching spot for the other side. So the value really is the head image, and only the name is wrong.

I'll rename it to `currentUserHeadImg` so it pairs with `toHeadImg`, and delete the comment, since it only existed to explain the bad name. A pure rename is enough. Nothing reads or writes the value differently, so the arguments to `bean1` and the JSON built from it stay the same. The only other use of the variable is in the `bean1` construction, and it has to change too. A test would check that a single-chat push still produces a bean whose from/to head portraits are swapped correctly.